The life-service tests walk the "add payment account" screen, but only its happy path. They never check that the city link in the title bar opens the city picker. They also never check that "下一步" refuses to move on while step one is incomplete. An empty company name, an empty user number or an unticked agreement should each stop the user with its own message, and the button should stay on step one. Without this coverage, a regression in the screen's input checks or its title link would go unnoticed. The test should cover both behaviours before it reaches step two.

Today the add-account part of LifeServiceActivityTest opens AddAccountActivity from the life-service page and clicks tv_next straight away. It then expects the button to read "确定" with rl_cus_name visible. So it either relies on the screen not checking anything or simply skips those checks. Which of the two holds still needs a look in the activity. Either way, the test never exercises the title's tv_right_btn, and never sees what happens when step one is incomplete.

I want the test to assert that tv_right_btn is visible, click it, and confirm the next started activity is CityLocationActivity. For step one, I'll drive the refusals in order: "缴费单位名称不能为空！", then "用户编号不能为空！", then "请先阅读并勾选协议！". After each refusal the test checks the latest toast through ShadowToast and that the button still reads "下一步". It then fills the next missing field: first et_company, then et_cus_id. A small loop over a refusal array and a shorter field array keeps this compact. The third pass has no field to fill, since the agreement is ticked separately by clicking iv_checked.

The same non-empty text can go into both fields, because only emptiness is being checked. Between clicks I'll sleep a little over half a second, because the next button probably guards against rapid repeat clicks. Without the pause, a refusal could be swallowed and the toast assertion would read a stale message. That timing assumption deserves a check against the click handler. Once everything is filled and ticked, the existing assertions on "确定" and rl_cus_name stay as they are. The test also needs imports for EditText, ShadowToast and CityLocationActivity. If the activity lacks any of these checks, it will have to gain them for the test to pass.